The attached-hosts query task reports its failures with a bare error code, 5600, typed out by hand in every exception it throws and again in its synchronous result handling. The same hand-typed habit shows up in the other mapping and logical query tasks. Nothing ties 5600 to its meaning, MAPPING_ERROR_GET_ATTACHED_HOST_ERROR, except that the message key happens to sit beside it. That makes the code hard to read, hard to search, and easy to get wrong when copied. The code should point to the shared, named definition of the error, and the numbers callers receive must stay exactly the same.

Today BLQueryAttachedHostsAsyncTask maps each CI failure to a BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1. CIUnauthorizedException becomes BLUnauthorizedException with sub-code 2. CIUnsupportedException becomes BLUnsupportedException with sub-code 3. Any other CIException becomes BLInternalException with sub-code 0. Every one of these passes the literal 5600 plus the key "MAPPING_ERROR_GET_ATTACHED_HOST_ERROR". The synchronous path calls handleSyncSingleTaskResult with 5600 and the same key. The number and the key are kept in step by hand in five places. A typo in any one of them would quietly send the wrong code.

I'll import BLErrorCode from the exception package and use BLErrorCode.MAPPING_ERROR_GET_ATTACHED_HOST_ERROR wherever 5600 appears now. The sibling tasks need the same treatment with their own entries: BLQueryVolumesFromHostAsyncTask (5614), BLQueryHostsFromVolumeAsyncTask (6040), BLGetPoolFromVolumeAsyncTask (6013) and BLGetVolumesFromStorageSystemAsyncTask (6015). A private constant in each task would be quicker, but the key string already names the code. One shared class keeps that name in a single place where the message catalogue and other layers can use it too. I'm leaving the sub-codes 0–3 and the message-key strings alone. Folding the key into the constant would change how messages are looked up, and that is a bigger step than I want here.

The constant must hold exactly 5600, and it must have a type that the exception constructors and handleSyncSingleTaskResult accept. An int constant will probably work; an enum would need new overloads. I still need to confirm that BLErrorCode defines all of these entries with the right values. A test should check that each CI exception type still ends up as the matching BL exception type with code 5600 and the expected sub-code. It should also check that the synchronous error path still reports 5600.